The single-game button label and the settings screen entries still get their text from an old project-specific string lookup that goes through a resource-scope object. All visible labels should come from the standard Compose Multiplatform string resources, so there is one way to look up strings and the generated keys are used consistently.

At present the single-game label is produced by calling `z_2.f(StringResources.singleGameButtonLabel(ResourceScope))`. That is a custom helper fed by an accessor taking a scope object. The settings lambdas do the same thing with positional getters such as `getFirstEntryLabel`. I want every call site to use `stringResource` from `org.jetbrains.compose.resources` with the generated `Res.string` keys. For the button that key is `Res.string.start`. Converting only part of the calls would leave two lookup paths active, so I'm doing this file together with the settings lambdas. Each of those now calls `StringResourcesKt.stringResource(StringResources.getX(Res.string.INSTANCE), composer, 0)`, using named keys like `terms_of_service` and `app_version`.

`maxLines = 1` and the style are unchanged, and the text is still looked up each time the content runs, so I only need to reword the doc comment. I still need to check that `start` holds the same text the old label gave. A test should confirm the button shows that string on one line, and that each settings row shows its expected label.